When a red-packet rain round ends, the result screen's score leaves out the packets the player caught by tapping, so the reward shown can be lower than what was actually caught. The final score should count every caught packet. The rain screen and its tap handling also need to be able to ask the round to load its interstitial ahead of time, so that a later tap can show it.

Today `onCountdownFinished` moves the state from Playing to Result only when `remainingMs <= 0L`, and it copies `score` into `finalScore`. The packets caught by taps are counted in `tickCount`, probably by `FuliTapFeedbackHandler`, and that count never reaches `score`. So the result ignores them. I'll keep the same guard but set both `score` and `finalScore` to `score + tickCount`, so any UI reading `score` agrees with the result. The guard still means only one Playing-to-Result transition folds the taps in. A round that is already finished, or that still has time left, is left alone. I still need to check that nothing else merges `tickCount` into `score` earlier, because that would count the taps twice.

On the ad side, the tap handler now asks `advHelper.isAdReady` for the interstitial. When the ad isn't ready it records the skip and starts a preload. For that I'm adding a view-model entry point that launches `preloadInterstitial` in `viewModelScope`. I'm also adding a suspend `loadInterstitialAd(codeId)` that delegates to `advHelper.loadInterstitial`, plus an `adHelper` alias for callers that use that name. Routing these through the view model, rather than having the screen call the manager directly, keeps the ad work tied to the round's lifecycle. A test should check that finishing with a nonzero `tickCount` adds it to both `score` and `finalScore`. It should also check that the state is unchanged when the round isn't Playing or time remains.